The group photo order confirmation presenter no longer fits the shared order-confirmation screen. Its image loader and making-mode provider imports point at old locations. It still implements the old hooks for the header view and the price request, and it reports price results through the old callback. The font, remake-book and book presenters are being moved to the unified contract in the same pass, so this presenter must follow them, or the module will not build.

After the change, the group photo order screen should show the same header, cover and text as before. It should request the price in the same way and hand the result, with the same extra flag, to the shared screen.

Today the presenter imports ImageLoader from app.image and MakeModeProvider from app.make. It also imports HttpResult, OrderConfirmAdapter and OrderConfirmView2 from app.order.view. The presenter overrides createTitleView to build the header and submit to start the price request. On a successful response it calls httpResult.onOrderResult with cpdkbs taken from presenter.getCpdkbs(). The other presenters changing alongside it switch to the image and makemode packages and drop the old order-view imports. They rename their header hook to createHeaderView, their price hook to requestPriceVer2, and the callback to onResult. The provider accessor becomes getMakeMode.

I am moving this class onto those same names rather than keeping a bridge with the old names that delegates to the new ones. A bridge would leave two vocabularies for one contract. Every presenter is already being renamed, so one consistent set is simpler to read and to override correctly. The three app.order.view imports go away. I still need to check where HttpResult and OrderConfirmAdapter now resolve from, probably the presenter's own package or an existing import, so that the file still compiles.

Behaviour should stay as it is. modeBean is still read once in the constructor, now through getMakeMode, so a later mode change is still not seen there. The cpdkbs flag is still read when the price comes back. In the header I add non-null assertions on the order_name and order_desc lookups, matching the other presenters. If the layout ever lacks those ids, the failure then happens at the lookup rather than at the first text assignment. The cover lookup stays nullable, as ImageLoader accepts it. The body of the price request itself is not being changed in this step.

A test should check that the header view sets the cover from modeBean's vcTbwjlj and sets the title text from photoPost's vcBtmc. It should also check that a successful price response reaches onResult with the presenter's cpdkbs value. A build of the whole module confirms that every override matches the renamed contract.